On the 我的 (Mine) tab, the "my wallet" row does nothing when tapped. It should open the wallet screen for a logged-in user, and should ask a guest to log in first, the same way the "my vehicles" row already does.

In MainMineFragment, the vehicles entry handles its click by checking BaseDataHelper.isLogin(). A guest goes to the login path and a logged-in user gets VehicleListActivity. The wallet row, layout_my_wallet, has no click handler at all, so tapping it does nothing. I'll add an @OnClick handler for layout_my_wallet. When logged in, it opens MyWalletActivity, so that import is needed. For a guest, I'll call redirectToCar() rather than copy its not-logged-in branch, so both entries send a guest through the same login route and stay in step. I still need to look at exactly what redirectToCar does for a guest before relying on it.

The view binding also has to change. It must look up layout_my_wallet, attach a debounced listener that calls redirectToWallet, and clear that listener in unbind before the base class runs its own unbind. A test should tap 我的 as a guest and tap the wallet row, checking that the login flow starts. After logging in through login(), tapping the row should land on the wallet screen.